In the new-conversation popup, rows whose checks are restored when the list is repopulated appear ticked, but they are not counted as selected and Done stays disabled. Tapping a row can also leave the selected count wrong. The count and the Done button should match the visible checks.

Today the tap handler sets checkCount to 1 after its conditional block, whatever the block did. That is only right in the branch that unchecks every other row before checking the tapped one. On the other path, where other rows stay checked, the count probably collapses to 1 and stops matching what the user sees. When the list is redrawn for chat types other than 3, btnDone is disabled and populateEm starts, but checkCount keeps its old value. The rows populateEm re-checks from saved state never add to the count and never re-enable Done.

I move the assignment inside the clearing branch. I reset checkCount to 0 before starting populateEm. In the posted runnable that sets each row's check, I increment the count and enable btnDone only when cval is true. Incrementing there keeps the count on the UI thread with the checkbox state. A test should restore two saved checks and expect a count of 2 with Done enabled, and should confirm that a tap outside the clearing branch does not reset the count to 1.